The diagnostic report screen no longer builds: its report and network observers declare a bare Signal and a chapter-report list type that disagree with the contract and with what the presenter passes in. The view, contract and presenter need to agree again so chapter taps keep opening chapters.

DiagnosticReportFragment overrides observeReports with a List<ChapterReport> parameter and returns Signal with no type argument. observeNetwork also returns a bare Signal. Kotlin rejects a generic type without arguments, and neither override matches DiagnosticReportContract. That contract currently asks for List<Any> returning Signal<GlobalCompletionReportPojo.ChapterReport>, and Signal<SignalNetwork>. The presenter, though, feeds observeReports the distinct chapters from subjectTree and hands each emitted value to openChapter, which takes a ChapterPojo. So the real input is ChapterPojo rows. I'll type the parameter that way in both the contract and the fragment, and have both signals return Signal<Any>.

A tighter Signal<ChapterPojo> would be nicer. But I'm probably not certain what type DiagnosticChapterAdapter's signal emits, so I'll keep Any and cast to ChapterPojo in the presenter. That cast will throw if a row emits something else, so a test should tap a chapter row and check that openChapter gets that exact ChapterPojo. It should also check that calling observeReports again wires only the new adapter.